When a caller sets Encryption to "N" and sends an object, it does not arrive intact. The plain send ships no usable body, and the charset overload encrypts anyway. Unencrypted sends through both overloads should carry the object so the receiver can restore it.

In the first send method, `encryptedContent` is assigned only when the Encryption property equals "Y" (ignoring case). With "N" it keeps whatever it was initialised to, probably nothing useful, and `httpSend` posts that. The overload that takes a charset defaults Encryption to "Y" when it is missing, but then calls `encodeObj` regardless of the value. So one overload drops the payload and the other ignores the flag. For the non-encrypted branch I use `objectCompress`. The object still needs serialising into a string body, and the client already has `objectDecompress` as its counterpart, so a receiver can reverse it.

Both overloads get the same if/else on the flag so they behave the same way. The comparison stays case-insensitive. The default of "Y" is untouched, so callers who set nothing still get encryption. A test should send a small list with Encryption "N" through both the plain and the charset overloads. It should then check that `objectDecompress` of the returned "Result" equals the original list.